The Robolectric tests each repeat the same boilerplate. They click a confirmation dialog's positive button by hand, seed a logged-in passenger, start the main activity and simulate a location fix, and every test class keeps its own private copy of these steps. This makes the tests verbose and inconsistent. The aim is to keep this setup in one shared place so the tests stay short and behave the same way.

In this message-record test, the refresh step clicks btnRefresh, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. The chat list test does the same thing and also idles the main looper afterwards. Other tests have their own copies of passenger login, main-activity startup, the location fix and an HTTP get helper. I'm moving all of this into AppHost, next to the backend() and runUntil() helpers it already has. Here that means calling AppHost.confirm() and dropping the AlertDialog, DialogInterface and ShadowAlertDialog imports. The assertions stay as they are.

The tricky part is looper idling. The chat test idled after clicking, while this test relies on runUntil to poll until the adapter is empty. Putting the idle inside confirm() should help both. The existing runUntil with its 5000 ms limit still covers the asynchronous clearing. The test must still show that the list is empty, that Im.messages for DRIVER is empty, and that app.pendingList has size 0 after confirming.